The DAO implementations do not agree on the suspending insert/update/list-insert contract. FormRecordResultDao_Impl exposes `insert(Object, …)`, `handle(Object, MapItemContinuation)` and `insertAll(List, ListMapContinuation)`, and sibling DAOs have similar loosely typed variants. Each DAO should instead offer typed `insert`, `update` and `insertList` methods that take a plain `Continuation`. Then callers and the shared base contract can use them the same way across entities.

Today FormRecordResultDao_Impl overrides three methods. `insert` takes `Object` and casts it to `FormRecordResult`. `handle` takes `Object` plus a `MapItemContinuation`, casts the argument, and builds a `FormRecordResultUpdateCallable`, so it is really an update under an unclear name. `insertAll` takes a `ListMapContinuation` and builds `FormRecordResultInsertAllCallable`. The special continuation types and the generic `Object` parameters tie each DAO to odd helper types. They also leave the update method named differently from DAO to DAO.

I'm aligning this file with the other DAOs: ParticipantDao, TextInputDao, FormResultDao, FormInputsDao_Impl, OptionItemDao_Impl and DorveNoFieldDaoImpl. Each gets `insert(T, Continuation)`, `update(T, Continuation)` and `insertList(List, Continuation)`. This probably requires the base contract (the `SuspendingMapper` referenced in the override comments, or FormRecordResultDaoBase) to declare these typed signatures. Without that the overrides won't compile, and that base still needs a look. Once `ListMapContinuation` and `MapItemContinuation` are no longer referenced, their imports go. The existing casts inside the bodies become redundant but harmless, so I leave them. Any callers of `handle` or `insertAll` must be renamed. A test should check that `update` reaches the update callable and that `insertList` still inserts the whole list.